Code across the app calls a shared `DateTimeUtil` for time-zone offsets, parsing timestamps and ISO 8601 strings, converting between local and UTC times, and building clock and date labels for 12- and 24-hour and Chinese and English display. That helper does not exist in this file, so those callers do not compile. The date-time repository also now hands out its zone through a getter, which the existing `LocalDateTime.format` extension must follow. Restore these helpers with predictable results for missing or odd input, so the modules build and show consistent times.

This file today holds top-level helpers: a `LocalDateTime.format(skeleton)` extension that reads the local date-time in `DateTimeRepository`'s zone before formatting, and small utilities such as `timeToSeconds`, which parses "HH:mm" or "HH:mm:ss" with `LocalTime.parse`. The extension reaches the zone through a `timeZoneId` property. The repository now exposes the zone through `getTimeZoneId()`, so that one call has to switch over. Any other place that still reads the old property probably needs the same fix and still needs a look.

The larger gap is that callers expect a `DateTimeUtil` object with a fixed set of names. I am adding it as an object in this file rather than as more top-level extensions. The callers already qualify the calls with that name, and grouping the helpers keeps them next to `format`, which uses the same repository zone.

Inside the object, most conversions go through a private `zone()`, which returns `ZoneId.systemDefault()`. `getTimeZoneID()` instead returns the repository's zone, and `LocalDateTime.format` reads the repository zone too. That difference needs a deliberate look. UTC output uses two fixed patterns, one with `.SSS` milliseconds and one without, both with a literal 'Z'. Parsing tries `OffsetDateTime.parse` first and falls back to a zone-less `LocalDateTime` read in the local zone. `parseTime` accepts a number or a numeric string. It treats values from 1 up to, but not including, 100_000_000_000 as seconds and multiplies them by 1000. Larger values are taken as milliseconds. Zero and negative values pass through unchanged. Any other string goes through the ISO parser and falls back to 0 on failure.

Edge cases I want explicit:
- `getHourAndMinuteFormat` returns "--:--" for null or non-positive input.
- `getTimeHHMMSSFormatString` clamps negative durations to zero, and without `showHour` it folds hours into the minutes field.
- `getOffsetByTimeZoneId` splits the offset by integer division, so a zone west of UTC with a part-hour offset gives a negative minutes part as well as negative hours.
- The 12-hour formatters map hour 0 to 12 and hour 13 to 1 through `(hour + 11) % 12 + 1`.
- `getOnceDayISOStr` rolls to tomorrow when the target time is equal to or earlier than now.
- `convertLocalDate2UTC` uses 23:59:59 as the end of day.
- `convertAtLocalToUtc` returns strings that already end in "Z" untouched.
- `iosNotZ2Timestamp` strips a trailing "Z" and reads the rest as local time.
- `minutesToHourMinuteFormat` wraps hours at 24.
- `getPrevious24Hours` lists the oldest hour first and ends with the current hour.

Alongside this, other modules are changing nullability on `ICommonUIDelegate` and renaming `isSelect` to `select` on `LocalRegionInfo`, with a six-argument constructor added there. Those are separate fixes in the same build repair. Here I only need to keep the repository getter and the `DateTimeUtil` names matching what callers use. `getDateFormattedString` and `getStatusBarDateFormattedString` use `Locale.CHINESE` for the Chinese form and the default locale otherwise, so their English output depends on the device.

Tests should pin down:
- `parseTime` at 0, at 99_999_999_999 (scaled) and at 100_000_000_000 (left as is), with a numeric string, an ISO string and garbage.
- `parseToTimestamp` with "Z", with an explicit offset, and with no zone.
- `getTimeHHMMSSFormatString` for 3,725,000 ms in both modes.
- The 12-hour labels at 0 and 12, and the AM/PM suffix on `getTimeAllFormattedString`.
- `getOffsetByTimeZoneId("Asia/Kolkata")` giving (5, 30).
- `hourMinuteFormatToMinutes` round-tripping with `minutesToHourMinuteFormat`.

Anything that depends on the zone should run with a fixed default zone so the results are repeatable.